In BookActivity, the field that holds the page provider for the curl view is misspelled as "pageProvier". Anyone reading or searching the code for the page provider can miss it, and the typo looks careless. The field should be spelled correctly everywhere it is used, and the reader's behaviour should not change.

The private field `pageProvier` holds the `PageProvider` instance. It is created during setup, passed to `mCurlView.setPageProvider`, and later read in the next-page handling. That handler increments `index`. If the new index is greater than `getPageCount()-1`, it clamps `index` back to the last page and shows the "已是最后一页" toast. Otherwise it calls `setCurrentIndex`. The misspelling is only a naming problem, but it makes the field hard to find by its type name and reads as a mistake.

I'll rename the field to `pageProvider` and update every reference to it: the declaration, the assignment and `setPageProvider` call, and both `getPageCount()` calls in the last-page check. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, so a clean build is the real check. Behaviour should not change, including the clamp at the last page and the toast. A quick manual run paging past the end is enough to confirm that.